The keyword constant classes only have placeholder names such as KEYWORD_0 through KEYWORD_5. Code that uses them has to know which number stands for which keyword, and that makes it hard to read and easy to get wrong. Each constant should carry the name of the keyword it represents. For this set those are caption, icon, menu, message-box, small-caption and status-bar.

KeywordSet13 declares six pairs. Each pair is an int ID_n, kept as a compile-time constant so it can serve as a switch label, next to a KeywordSet13 instance built with the same ordinal. The instances are called KEYWORD_0 to KEYWORD_5, so the name says nothing about the value. I want to rename the instances to CAPTION, ICON, MENU, MESSAGE_BOX, SMALL_CAPTION and STATUS_BAR. Hyphens become underscores in the Java identifiers. The ordinals and their order stay exactly as they are, and so do the ID_n ints and the register step that runs after the static initializers. I leave the ints numeric on purpose. Renaming them as well would touch every switch statement for no gain, since they only need to be compile-time constants.

The same treatment applies to the sibling sets, for example KeywordSet18's alignment keywords and KeywordSet9's page sizes. Any callers that still use the KEYWORD_n names will probably fail to compile and need updating, and I still need to check where those references live. A test should confirm that each named constant keeps its original ordinal. For example, CAPTION should still map to ID_0 and STATUS_BAR to ID_5. Lookup by keyword text should still return the same instance as before.